Player status checks across the audio player, the course radio presenter and the fragment compare against bare integers such as 3, 4 and 5. Readers need comments to learn what each value means, and any change to a value risks drift. These checks should read as named states, with behaviour unchanged.

Today the presenter treats playStatus.status values 4 and 5 as a disconnect and calls view.onServiceDisconnected(). Otherwise it calls showPlayStatus only when the status is 3. MediaPlayerImpl sets 1 while preparing, 2 when playing, 0 on completion, 3 on pause and 5 on an IOException or onError. The fragment's when block and its play/resume branch key off 1, 2 and 3 in the same bare way. The meaning lives only in scattered comments, and one mistyped literal in any of these places would break the whole state flow without any warning.

I'll give these values named constants on PlayStatus: STATUS_IDLE, PREPARE, PLAYING, PAUSE, STOP and ERROR. Every comparison and setStatus call moves to the names. I'm not adding a Kotlin enum. PlayStatus is consumed from Java too, and the status is stored and compared as an int, so an enum would ripple further. The numeric values must stay 0 through 5 exactly. That way the guards behave as before, including the completion check that skips onCompletion after onError has set the error state. A test should assert each constant's value and that the presenter still routes stop and error to onServiceDisconnected.